The scene field that holds the per-level cutscene sprites is called trapLayer, but it holds no traps. Stage scripts put the actors of a scripted cutscene into it, and dialogue scripts show, hide and animate them. Because of the misleading name, people reading the animation and dialogue code assume these are hazard sprites. The field, and every place that uses it, should be named for what it actually holds, with no change in behaviour.

In AnimationPlayer, stepForward and its sibling step take a target array. The values -1, -2 and -3 pick the three role sprites on game.roleScreen, and any other value indexes owner.trapLayer.sprites. The player uses that sprite's x and y as its own position and hides or shows the sprite around the effect unless suppressUpdate is set. Looking at how the layer is filled, StageEvents calls initTrapLayer with rows like {-3, 233, 500, 0} under specific cursors and pairs that with showTutorial, and DialogueScreen's setNpcVisible and setNpcFrame reach straight into it. These are cutscene actors, not traps, and the "tutorial" is really a cutscene. I'm renaming the GameScene field to actorLayer and following that through, rather than adding an alias or a comment explaining the old name, because an alias would leave two names for one thing.

In this file it is purely mechanical. The comment on stepForward changes, and so does every trapLayer.sprites access in both the show and hide paths. Indexing, bounds and the suppressUpdate guard stay exactly as they are, and an out-of-range index fails the same way it does now. Elsewhere, the GameScene declaration, initTrapLayer, DialogueScreen.drawTarget and StageEvents all need the same rename, and I'll grep for anything left over. No new test is needed beyond checking that it compiles and that a cutscene animation still appears at the actor's position and restores its visibility.